The SVG loader in the speedometer code has to read its input stream twice, once per parser pass. A plain InputStream cannot be rewound, so the second pass has nothing left to read. TypedHolder needs to be able to take a whole input stream, hold a full in-memory copy of its bytes, and let both passes run over the same content.

TypedHolder is a holder for many kinds. Each constructor fixes the kind and the types of payload and extra, and each method casts those fields to the types it expects. Nothing in it can buffer a stream today. The SVG path in SvgResourceLoader now keeps an InputStream in source and parses it. It probably wants to reopen the bytes as ByteArrayInputStreams for its two passes. I will add an InputStream constructor as kind 27. It keeps the stream in payload and drains it into a ByteArrayOutputStream in extra, reading 256 bytes at a time until read returns -1, then flushes. I copy eagerly in the constructor rather than lazily on first access, because then the holder always has its bytes ready and no later method has to deal with a half-read stream. I will update the class comment to say what kind 27 keeps in each field.

There are edge cases. On IOException I print the error and keep whatever bytes have already arrived, without throwing, so a caller cannot tell a short copy from a full one. The stream is not closed here, so the caller still owns it. Calling methods of other kinds on a kind-27 holder fails with ClassCastException, as for any other kind. A test should check that a stream longer than 256 bytes, and an empty stream, are copied exactly. It should also check that a stream that fails partway leaves the prefix it read and does not throw.